After stopReceive is called, the keep-alive check on the main looper keeps rescheduling itself forever. It keeps firing against a receiver that has been torn down and holds the instance alive. Stopping should fully end keep-alive activity. The stop flag set from one thread should also be reliably seen by the reader thread.

Today stopReceive calls readRunnable.stop(), nulls the singleton and disconnects both MQTT clients. It never touches mHandler. mHandler is a Handler on the main looper. Per its own comment, it keeps at most one CHECK_KEEP_ALIVE pending, and both branches reschedule it, so once started it never ends. After a stop, that message keeps firing on the main thread. It probably acts on stale state and keeps this instance, and the Activity it references, reachable. Separately, isReceiving is a plain boolean. It is likely written on one thread and read on another, so the reader may never see the change.

The fix is to call mHandler.removeCallbacksAndMessages(null) in stopReceive. That clears CHECK_KEEP_ALIVE and anything else queued on this handler. Adding a guard flag inside handleMessage would still leave one message in flight. I also make isReceiving volatile. isKeepAlive might need the same treatment; that still needs a look. I will update both doc comments. A test should run stopReceive while a keep-alive is pending and check that no further CHECK_KEEP_ALIVE is handled.